On the home dashboard, tapping the My Account and Shop Online tiles does nothing, so members cannot reach their account screens, membership info or the cancel screen from the app. Cancelling a membership is also backwards. When the service confirms the cancellation, the member stays on the cancel screen with no feedback. When the service rejects it, for example because no date was chosen, the app jumps back to the main screen as if it had worked. Both tiles should open their screens. A successful cancel should return to the main screen, and a failed one should show the service's error message.

Right now the cancel request handler in CancelFragment reads IsError and Error from the reply row, and it only opens MainActivity when IsError equals "YES", ignoring case. Any other value leaves the member on the screen and the Error text is never used. That is inverted. A "YES" means the service refused, and a "NO" means it accepted. I'll flip the condition so that "NO" (any case) starts MainActivity. Every other value will show the row's Error through Utils.show_Toast on mContext and keep the member where they are, so they can fix the input. I'm treating anything that isn't "NO" as a failure rather than matching "YES" exactly, because a blank or unexpected flag shouldn't count as a confirmed cancellation.

The navigation gap is in HomeFragment. Other tiles get click listeners, but my_account and shop_online never do, and onClick has no cases for them. I'll register listeners for both and route them through switchFragment to new MyAccountFragment and ShopOnlineFragment, the same way contest and the others work. Routing through switchFragment keeps back-stack behaviour consistent with the other tiles.

The account tests have been building fragments directly with show(), which is exactly why the dead tiles went unnoticed. In this file I'll have the My Account test reach the screen by clicking R.id.my_account. I'll drop the hand-built MyAccountFragment with its "vh.tvheading" argument and the heading assertion tied to it. That leaves the Bundle and MyAccountFragment imports unused, so they go too. The membership test will click my_account and then member_ship. It still checks that the display_name text contains the member id and plan, and that tapping it shows CancelFragment. I'll fold the separate cancel test into it so the cancel screen is reached through the real tap, not a detached instance.

For the cancel flow, the test should pin down both branches. With a reason, date and notes filled in, the request carries "Too expensive", the chosen date and "Moving to Denver", and the next started activity is MainActivity. After the date is cleared and submit is pressed again, the service answers IsError YES. The test then expects the recorded cancellation count to stay at 1, the latest toast to read "Please select the cancel date.", and no activity to be started. That second assertion is the one that would have caught the old inverted logic.

Elsewhere, DashboardTest's tile table gains my_account and shop_online, and its logout test reaches the account screen by clicking the tile rather than calling show(). I still need to check that ShopOnlineFragment inflates cleanly when reached this way, and that the other tests that relied on show() for account screens get moved over too.